The palette color 0xFFDB3226 is a vivid red, but it is named greyMuted. Screens that use it for pending amounts, cancel actions, error text and discounted prices read as if they were grey. The name should say red, so code reads correctly and nobody picks it for grey.

In PendingPaymentSection the pending amount text is styled with t1Bold copied with color = greyMuted. The shared palette defines greyMuted as Color(0xFFDB3226), which is a strong red. Its other uses include the cancel button content color, the promo-code error border and message, the plan price text, and the text-field error colors in the patient details form. Every one of them means "red". The value is right and only the name is wrong, so I am renaming the constant to redVivid and leaving its value alone. That way nothing changes visually.

I could keep greyMuted as a deprecated alias, but the number of call sites is small enough to update them all at once. One screen already imports it with "as red". That alias can stay, pointed at the new name. Every import and reference has to move together or the build breaks. A comment in the promo-code file names the color and needs updating too. The main check is that the project compiles. Screenshot tests, if there are any, should show no pixel difference.